The background insert of a news row talks to Room through single-letter methods and packages such as b(), c(), k(), e(), b.t.c_2, b.u.a.f_2 and a cast to b.u.a.a.h. Nobody can tell from reading it which call begins the transaction, which binds the row, or which releases the shared statement. The data layer is moving to the real androidx Room and SQLite types, so this task needs to follow. It should keep its current transaction and statement-release behaviour while becoming readable and maintainable.

The task's background method fetches the TaskDaoImpl and calls b() on its database before c(), both ahead of a try. It takes the insert adapter as b.t.c_2, gets a statement from a(), and binds the task with the two-argument a(). It then casts the statement to h so it can reach executeInsert on its inner b field. If that throws, the one-argument a(statement) runs and the error is rethrown. Otherwise, when the statement equals the adapter's c, it clears flag a, then calls k(), and e() always runs in finally. TaskDaoImpl and TaskInsertionAdapter are moving to RoomDatabase, EntityInsertionAdapter<Task> and SupportSQLiteStatement. Once that happens these names no longer exist, so this file has to move with them.

I map each call by its role in the flow: b() to assertNotMainThread, c() to beginTransaction, k() to setTransactionSuccessful, e() to endTransaction. On the adapter, a() becomes acquire, a(stmt, task) becomes bind, a(stmt) becomes release, and c/a become mStmt/mLock. SupportSQLiteStatement already declares executeInsert, so the cast to h goes away and so does its import. I keep the hand-rolled sequence rather than calling a higher-level insert on the DAO. DeleteClickListener and updateFavorite keep the same manual shape, and I want this migration to be purely a renaming.

The edge cases stay as they are. A failed bind or insert releases the statement and skips both the lock clear and setTransactionSuccessful, while endTransaction still runs. A test should pin down that a successful insert commits and clears mLock, and that a throwing insert rolls back and rethrows.